The passenger API service interface declares its return and part types with short, unclear names: io.reactivex.w, io.reactivex.i and okhttp3.ab. Nobody reading the interface can tell what a call hands back or what a multipart part expects, and these names probably do not resolve against the published RxJava and OkHttp libraries. Every endpoint should declare the real library types, Observable or Flowable for results and RequestBody for parts. Endpoint paths, form keys, argument order and response models must stay exactly as they are, so requests on the wire do not change.

Every method on UserService today returns either w<…> or i<…>, and setPicture takes ab for all its parts while setPictureWithEncryption takes it for its file part. These come from imports of io.reactivex.w, io.reactivex.i and okhttp3.ab. The names carry no meaning. A reader has to guess the contract from how callers use the results, and I doubt the interface compiles cleanly against the standard RxJava 2 and OkHttp artifacts. The same unclear naming appears next door. OrderService also uses w. UserServiceProvider calls compositeDisposable.a, subclasses d<…> and annotates with @e. The activities use @e too. So this is a sweep across the data layer, and UserService is the core of it.

To pick the right type for each name I go by how it is used. w is what Retrofit hands back for every ordinary single-response form call. The provider composes it with IoMainTransformer and subscribes a disposable observer, so w is Observable. i appears only on sendEmMessage and sendEmMessage1, and it is a second RxJava stream type, so I map it to Flowable. ab is what Retrofit serialises for each @Part, which is OkHttp's RequestBody. In the provider, d becomes DisposableObserver, @e becomes NonNull, and the add method on the composite disposable replaces a.

I keep Flowable for the push-message calls instead of folding everything into Observable. Whatever consumes sendEmMessage probably relies on Flowable's backpressure-aware operators, and this task is about naming, not changing behaviour. For the same reason I do not move the one-shot calls to Single, even though most of them emit only one value. That would touch every caller's subscription code and the provider's observers. It belongs in a separate piece of work.

Several things must not move. All the @POST paths, @Field and @Part keys, parameter types and order, and response models stay the same. That includes the oddities the comments point out: order_id is an int in getJourneyDetail but a String in deleteOrder, submitEvaluateNow uses the key order, setPicture sends sign twice, and the part name carries the quoted filename. The Javadoc on setPictureWithEncryption currently says the other parts are a String "rather than ab", so that wording needs to change to RequestBody as well. Retrofit's call adapter has to produce both Observable and Flowable. I still need to confirm that the RxJava 2 adapter factory is registered where the service is built. After that I will search the project for any remaining references to the old single-letter types, since other files are probably affected too.

Callers that hold results in a local variable typed w or i, or build parts with ab, will stop compiling until they are renamed too. That is useful, because the compiler will list exactly what is left to fix. Lambdas and anonymous Function callbacks in the activities only need their annotation swapped.

For tests, compiling is the first check. Beyond that, a reflection test on UserService should assert that each method's raw return type is Observable, except sendEmMessage and sendEmMessage1, which should be Flowable. It should also assert that every setPicture parameter and the file part of setPictureWithEncryption are RequestBody. A request-level test against a mock server should then check that one form call and one multipart call still send the same keys and values as before, in the same order.